In the app detail click handler, the counter that decides whether the chained-apps section appears is named `tagedCount`. The name is misspelled and does not say what it counts. It should be renamed so it is clear what the visibility check depends on. Behaviour stays the same.

In the click listener, the code hides `chainLayout` and `crazyLayout`. It then walks `info.chainedPackages` and adds an icon ImageView to `detail_content_icon_layout` for each package it can show, incrementing `tagedCount` each time. `chainLayout` is made visible only when that count is above zero. The variable counts the chain icons actually added to the layout, not all chained packages and not anything about tags. "taged" is also misspelled. A reader can easily think the check is about the size of `chainedPackages`, when packages that get skipped inside the loop do not count.

I am renaming it to `shownChainIcons` at its declaration, the increment next to `layout.addView`, and the `> 0` visibility check. The separate loop index `i` stays as it is. This is a purely local rename, so nothing else depends on it and behaviour does not change. No new test is needed. Existing behaviour stays correct: the chain section should show only when at least one icon was added.